The replay course order list reloads on every return to the screen, and each reload creates a fresh presenter and attaches the fragment to it again, so presenters pile up. The reload from page 1 should keep happening, but the fragment should keep a single presenter for its life.

Right now onResume calls initData, and initData builds a new MyOrderCoursePresenter and calls attachView(this) every time. Any earlier presenter is simply dropped while it may still hold a reference to the fragment, and a request it started could still call back into the view. The reload itself is wanted: initData builds a new CourseReq with courseType "REPLAY" and pageNo 1, so every return shows the list from the first page. That part stays as it is.

I'll create and attach the presenter only when the field is null, and leave the new CourseReq per call. I'm keeping the reload in onResume rather than moving setup to onCreateView, because the page-1 refresh on resume is intended. The onResume comment should drop its mention of a new presenter. Whether a detach happens in onDestroy still needs a look. A test should resume twice and check that one presenter is attached and that each resume requests page 1.